The area radio-group listener in the buy screen casts each entry of `filteredAreas` to `Area` on every access. Similar redundant casts appear across the buy UI. These clutter the code and hide the typed collections. They should go, with behaviour left unchanged.

In `AreaCheckListener`, the loop compares the checked radio button's name with `filteredAreas.get(i).getName()`. On a match it stores that entry's `getId()` into `activity.area`. Both reads wrap the element in an explicit `(Area)` cast, which is why the file imports `com.gartetix.mmf.pojo.Area`. If the list is declared with an `Area` element type, as I expect and still need to confirm on the activity field, the cast is dead weight. With it gone, the import has no remaining use and can be dropped.

Behaviour must not shift. The bounds check on `filteredAreas.size()` stays, as does the early return that leaves `area` at its value ("none" just after a region change) when nothing matches. This is the same cleanup I am doing for the Gson results and the adapter's `houses` access elsewhere. A test only needs to confirm that selecting a named area still sets its id and that an unmatched name leaves `area` untouched.